Kotlin code that sends API responses through the shared response check in ApiResultTransformer cannot compose it onto ordinary non-null streams, because the check declares nullable input. It should accept normal streams, so core data jobs can be driven and tested end to end against a local server.

ResponseCheckTransformer is an ObservableTransformer<Any?, Any>, and its inner ResponseChecker is a Function<Any?, ObservableSource<Any>>. RxJava's Observable is a Java class with an invariant type parameter, so from Kotlin an Observable<Any> probably does not line up with the nullable Observable<Any?> the transformer expects. RxJava 2 never emits null, so the nullable declaration adds nothing. I'll make both the transformer and the checker take non-null Any. The checker body stays the same: it still checks whether t is a BaseResponse and reads its code and message. I'm fixing the declared types rather than casting at each call site, so callers keep working without workarounds.

Java callers need a look too. In BlockUploader, Observable.create(emitter -> ...) leaves the element type to inference before .compose(resultTransformer.ioMain()). I'll write Observable.<DefaultResultBean>create so the type is pinned. A Robolectric test should push real jobs through these transformers against the local server and wait on the main looper. It should pin that a successful result arrives and that a failing response surfaces as an error, probably ServerException, instead of hanging.